The grid view kit's presenter classes build on an unclearly named `unnamed.Response` type, and on sibling helpers from that package, instead of the real Leanback presenter. They should work directly with AndroidX Leanback so the grid code is readable, maintainable and consistent with the library it targets.

Right now `BasePresenterViewHolder` extends `Response.ViewHolder`, and its `onBind` and `onUnbindViewHolder` hooks take a `Response`. `BasePresenter` extends `Response` and pulls `ArrayObjectAdapter`, `DiffCallback` and `ItemBridgeAdapter` from the same `unnamed` package. Its role is clearly that of Leanback's `Presenter`: it creates holders and binds data. So I will switch the holder to extend `androidx.leanback.widget.Presenter.ViewHolder` and change the two hook parameters to `Presenter`. The hook bodies stay empty.

This has to happen in step with `BasePresenter`. Its creation code casts to `ViewHolder`, and that must resolve to the same Leanback type. Its `Reflect.newInstance` calls move to `ReflectUtil.createInstance`. The breadcrumb row's imports move too. Any subclass that overrides `onBind(Response)` would stop overriding once the parameter type changes, so I still need to search for overrides and other users of the old package. A compile plus a test that binds and unbinds through `BasePresenter` should confirm that the hooks fire and that reflection builds the holder from its single-View constructor.